Three field-map faults need fixing. Hiding the app, for example when a form replaces it, overwrites a state the screen still needs, so after a message such as "saved" the game may not go back to the map when it is shown again. A scripted walk does not drive the right flag. When the map cannot scroll, or when it does, the player moves the wrong way for the key pressed. Hide/show must resume correctly and movement must follow the keys.

In hideNotify, every state other than 120 is written into pendingScreenState. That field is probably also what other flows use for the state to return to, so a hide in the middle of a message corrupts it. I will give the hide path its own byte field, savedScreenState, and leave pendingScreenState alone. A test should hide during the saved message (state 22), check that the new field holds 22 and hideCount went up, show again, and then confirm that FIRE still returns to state 11. I still need to check that showNotify restores from the new field and not from the old one. The walk-start routine sets facing, moveLimit and scoreBest = 4, but it raises moving. The flag the per-frame movement code actually tests seems to be attacking, though that name is unclear, so I will set attacking instead and confirm its readers before relying on it.

The key handler passes its direction straight to player.walk and player.moveWithin. The unit's direction numbering differs from the key numbering by half a turn, so (direction + 1) % 4 + 1 maps 1→3, 2→4, 3→1 and 4→2. That only holds if direction is in 1..4, which I need to confirm. The same mapping belongs in both calls, the scrolling one and the on-screen one. Tests that walk in known directions and check tile coordinates should pin this down.